Several screens tell their data bindings which property changed by passing bare integer IDs (1, 30, 77, 97, and others) to notifyPropertyChanged. These numbers break silently whenever the set of binding variables changes. Every such call should refer to the named binding property it means, so refreshes keep hitting the right variable.

In LoadTrackingActivity, the code sets a dirty flag on bindingImpl.w by OR-ing in 2L inside a synchronized block. It then calls notifyPropertyChanged(1) and requestRebind. The literal 1 is only correct while the generated BR table gives the activity variable that ID. If a layout variable is added, or one sorting earlier is renamed, the IDs shift. The call would then notify the wrong property, or none, and nothing would fail at compile time. The same pattern appears in other activities and fragments, and in the view-model field updates for UserRegistrationActivity.

The fix is to import co.caldefen.driver.BR and pass BR.activity, which is the variable 1 stands for in this layout. I'm leaving the dirty-bit mask alone: it is an internal index inside the binding, and there is no named constant for it. The other screens get the same treatment, with BR.fragment, BR.viewModel, BR.supportActivity, BR.vehicle and the other names. A test should check that the activity binding still rebinds after setup.